The home page's real-time K-line subscription can die whenever one incoming event fails to process, for example when its content does not parse into the expected list. After that the home list stops updating for the rest of the session. A single bad message should be logged and skipped, and updates should keep flowing.

The subscription to KLineRealTimeEvent on RxBus runs on the main thread. Its onNext handler uses Gson and a TypeToken to turn the event content into a List of KLineRealTimeBean. It then walks the nested loops that match symbols into observableList, and finally sets uc.announcementEvent. The subscribe call takes no error handler. If parsing or the matching code throws, the exception leaves the lambda, and under RxJava rules the stream ends, or the error goes to the global handler and may crash the app. Either way no later events arrive.

I'll wrap the parse-and-match body in a try/catch on Exception and log the failure with LogUtils.e. Adding an onError consumer is not enough, because the stream would still end after one failure. Catching inside onNext keeps the subscription alive. The announcementEvent.setValue call stays outside the try, so the list is still posted after a failed event, unchanged for that event. A test should send malformed content followed by valid content and check that the valid event still updates observableList.